Two core classes in the unnamed package have names that say nothing about what they do. Board2 holds the set of planes on a grid: the pieces and which cells they occupy. GameScreen2 is the canvas where the player places planes before a round. Anyone reading MenuMIDlet, the controllers, SaveState or the tests has to open these classes to learn what they are. They should be renamed to describe their roles, with behaviour, screen flow and saved-game resume left exactly as they are.

Today MenuMIDlet lazily builds a GameScreen2 in getPutPlanesGameCanvas, sets its title, full-screen mode and event queue, and keeps it in putPlanesGameCanvas. When a round starts, it resets PlaneBoard and creates a RandomLevel controller. If the event payload is a Boolean, it takes the pieces from GameSettings.settings.getPieces() and hands the controller getSpots(). Otherwise it casts the payload to Board2. The field and getter names already say "put planes" and the local is called planesSet, while the types say Board2 and GameScreen2. That mismatch is the whole problem. I will rename the types to PlaneSet and PutPlanesCanvas, which match what the call sites already call them.

This is a pure rename, so I leave the field, getter and local names alone because they already read well. The Boolean-versus-other branch and the cast stay as they are, with only the type changed. The comment explaining the payload contract also has to name the new type, or it will point at a class that no longer exists.

Other code has to follow: Controller's getModel and setModel, NullWidget, ListHolder's constructor, BoardPainter's path, RandomLevel, SaveState's getPieces and getSpots, and the tests and the Phone helper that refer to these classes by declared type, class literal or cast. Nothing should change at run time, so a useful check is that the existing placement and resume tests still pass. Those tests should confirm that New Game and Resume Game both show the renamed canvas, and that the resumed board shares the stored pieces.